The login menu screen switches fragments and posts its WeChat-login signal through calls with unclear names: a type `b.n.a.ma` and single-letter methods such as `a()`. Nobody can tell what each call does without guessing, so the screen is hard to maintain or review. It should use the standard, readable AndroidX fragment API, in line with the other login screens. Behaviour must not change: same fragments, tags, back-stack handling and result key.

Today the WeChat button calls `getParentFragmentManager().a("wechat_login", null)`. That posts the "wechat_login" fragment result, which `LoginActivity` listens for. The phone sign-in and register buttons each build a new fragment and open a transaction with `a()`. They then call a three-argument `a(R.id.fragment_container, fragment, tag)`, then `a((String) null)`, then `a()`. From the argument shapes I read these as replace into the container, add to the back stack with a null name, and commit. The four-argument form with a trailing 1 that the activity uses is probably add. Mixing these up would change behaviour, so the mapping has to be exact. I'll write `setFragmentResult`, `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`, and import `FragmentTransaction` in place of `ma`.

I'll keep plain `commit()` and not switch to `commitNow` or a state-loss variant. The tags "fragment_login" and "fragment_regist" stay as they are, because other code may look fragments up by them. The back-stack entry matters: `LoginFragment.onBackPressed` pops the stack, and that has to land back on the menu. The same migration runs through `LoginFragment`, `PasswordResetFragment` and `LoginActivity`, so `ma` should no longer be imported anywhere. A test should check that tapping phone sign-in or register shows the right fragment under its tag. It should also check that back returns to the menu, and that the WeChat button reaches the activity's "wechat_login" listener.